In AdditionalInfoView, each document row loads an icon for the file type from a URL built from the document's extension. When that load fails, the row is meant to show the generic file drawable instead. Both rows chain a method named `l` to set that fallback, and the name is unclear. It should be plain that the generic file icon appears when the type icon cannot be loaded, so no row is left with an empty icon. The rest of the project is moving to readable image-loading calls as well.

Both document-row paths in AdditionalInfoView take the text after the last separator in docUrl and lower-case it. If there is no separator, lastIndexOf returns -1 and substring(0) keeps the whole URL. The code fills that extension into a URL template, loads it through ImageLoader, then calls `l` with the ic_file drawable and puts the result into itemBinding.icon. The intent is clearly a fallback, but the name `l` hides whether this drawable is a placeholder shown while loading or one shown only on failure. That matters for a bad or unknown extension. The other files already use Glide's real names, such as load, override, apply and into, so I am renaming this call to `error`. That fits the "show the generic file icon when the type icon can't be fetched" meaning. I am not adding a placeholder as well, because that would change what the row shows while loading.

Both call sites change the same way. The getContext() null check stays in place around each one. The cast to RequestBuilder stays too, because `error` still returns the builder before `into` is called. I still need to confirm that ImageLoader resolves to the class that exposes Glide's `error` here, since imports are moving to app.media in other files. A test should pin down that a URL that fails to load, for example from an unknown extension, leaves itemBinding.icon showing ic_file, and that a good URL shows the loaded image.